When the whiteboard runs offline, working with pages breaks down. A newly added page is not recorded in the local note data or selected there, so the canvas refresh shows the wrong page. Whatever the caller wanted to do after the add never runs in step with the rendered page. The page thumbnail is still sent to the server even with no connection. Adding and switching pages offline should behave as it does online: the new page exists locally with the same look as the first page and becomes the selected page. Follow-up work runs once the canvas is redrawn, and thumbnails stay local until there is a connection.

Today the page-adding path sets the page's GridType and then calls refreshMyNote(), which posts to the UI thread and, after a 1000 ms delay, hides the progress and calls whiteboardManager.refreshCanvas(). Nothing writes the new page into myNoteItems' "Item1" entry. Offline, with no back end to add the page, its "Pages" map probably never gets the key and SelectedPageKey still points at the old page. So the refresh redraws the old content. I will add the page locally when pageKey is missing, copying Size, Background and GridType from "Page0" so it matches the first page. Then I set SelectedPageKey to pageKey.

Callers also need to know when the redraw is done, not just when the data changed. Rather than adding another delay at each call site, I am giving refreshMyNote a Runnable that runs right after refreshCanvas inside the delayed block. The add path passes its onSuccess through. The other caller, which resets GridType, passes a lambda that calls updatePageThumb(false), so the thumbnail comes from the freshly drawn canvas. That caller still runs its own onSuccess right away as before. The callback is run without a null check, so every caller has to pass a non-null Runnable. I still need to confirm the add path never gets a null onSuccess, or guard it.

In updatePageThumb, the local page image is always updated. The two-step upload now also requires !ConnectionManager.isOffline(), so no upload is tried offline. Tests should pin down four things. Adding a page offline creates it with Page0's attributes and selects it. An existing page key is left as it is. The callback fires only after refreshCanvas. No upload starts while offline.